The feedback form test for empty fields checks only the toast and that the screen stays open. It never confirms that nothing reaches the `/feedback` endpoint, so a regression that shows the toast but still submits would pass unnoticed.

Today `emptyFieldsShowTheirToastAndSendNothing` builds `ULFeedbackActivity`, calls `commit`, and checks the toast text. The last expected toast is "请输入标题", and the test then checks that the form is not finishing. The name promises that nothing is sent, but nothing checks it. The final step probably fills only the content, as "only content", and leaves the title empty. That case is where a partial submit would slip through.

I can use `StatsService.received("/feedback")` to see what the stub server got. I then assert that no received body has a `content` field equal to "only content". I match on that value rather than asserting the list is empty, because other tests may have posted feedback to the same stub. Any network send probably runs off the main looper, so idling the looper isn't enough. A short `Thread.sleep(300)` gives a stray request time to arrive, and the method has to declare `throws Exception`.